The explore screen's share and download code uses misleading names. The value kept for a share and later handed to the share sheet as its text is called a "path". The card passed to the item click handler is called a "template", though it is a Card. Anyone reading the share flow, the failure toast, or the retry-after-permission logic has to trace the value to see what it is. Please rename these so the names match what they hold and the code reads correctly. Nothing a user sees should change: toasts, permissions, retries and sharing must behave as now.

Today the fragment keeps two pieces of pending state: `downloadUrl` and a string field `sharePath`. `onItemClick` trims the card's `cardPath` to start at its last "https" occurrence. It then downloads when `recordId` is 0 or calls `shareImage(template.userGuid, path)` when `recordId` is 1. `shareImage` stores its first argument in `sharePath`. That field is finally passed as the second argument of `Utils.shareContent(getActivity(), sharePath, uri)` once `ShareImageTask` has a URI. So the value is never used as a file path. It is the text that goes along with the shared image. That it comes from `userGuid` is unclear to me, but the rename does not depend on that, and it is not something to change here. The `Card` parameter of `onItemClick` is named `template`, which also says nothing true about it.

The field also does a second job. Its null-ness is the mode flag: `onFailure` picks "Image Downloaded Failed" or "Failed to share" by whether it is null. `resumePending` retries as a share or as a download on the same check. The completion path either starts `ShareImageTask` or shows "Image Downloaded Successfully". `downloadImage` clears it so a plain download is not taken for a share. A reader who thinks it is a filesystem path could easily misjudge any of these branches.

The code suggests a bigger option: split the flag from the payload with a separate boolean or enum for share versus download. That would be cleaner, but it changes how state moves between `shareImage`, `downloadImage`, `resumePending` and the callbacks. It also adds a chance of the two getting out of sync. The request is about naming, so I am doing a strict rename. `sharePath` becomes `shareText` everywhere: the field, the `shareImage` parameter, all null checks, the pass to `shareContent`, and the comments and Javadoc that mention it. The `onItemClick` parameter `template` becomes `card`. No condition, string or call order changes.

Edge cases stay as they are because the logic is unchanged. A null `userGuid` on a share card still means `shareImage` skips its non-null branch. `resumePending` still does nothing when `downloadUrl` was never set. A download after a share still clears the text, so a later failure shows the download message. I am not fixing or reshaping any of these, only keeping them identical under the new name.

Outside this class, `shareImage` is public, but Java callers pass arguments by position, so renaming its parameter cannot break them. It is still worth a quick look at where it is called, and at `Utils.shareContent`'s own parameter name, so the naming stays consistent. Nothing else in the project should need editing because of this.

For tests, the point is that behavior is unchanged. A test should check that `recordId` 0 leads to a download with the trimmed URL and 1 leads to a share carrying the card's `userGuid`. It should check that `onFailure` shows the share message after `shareImage` with non-null text and the download message after `downloadImage`. It should check that `resumePending` replays the right operation, or nothing when no URL was stored. Where possible it should also confirm that `shareContent` receives exactly the string first given to `shareImage`.